The signal session's keyset refresh relies on in-house wrapper types for byte buffers, extension registries and parse errors, and on a cache-expiry helper, that no longer line up with the rest of the project. Parsing a fetched keyset should go through the protobuf runtime's own types, parse failures should still be logged, and the background refresh decision should keep working against the current cache API.

Today the fetch path wraps the raw keyset bytes with ProtoBytes.copyFrom, hands ConfigSnapshot.parse an empty registry from ProtoExtensions, and catches InvalidSnapshotException to log error 4002 with the elapsed time. If ConfigSnapshot.parse now expects a protobuf ByteString and registry, the wrappers have to go. I wrap the bytes with ByteString.copyFrom, take the empty registry from ExtensionRegistry2, whose name is unclear but is what the parser needs, and catch InvalidProtocolBufferException instead. Nothing else in the flow changes: the empty-field and empty-payload checks, applying the entry, and updating lastFetchSeconds all stay as they are. I still need to check whether anything else in the project throws or catches the old exception.

The refresh check in the background path calls CachedFile.expiresWithin, which I am replacing with isFreshWithin. The comment there says to refresh when there is no entry or when it expires within CACHE_REFRESH_SECONDS. So I must confirm that isFreshWithin returns what that comment needs under the negation, and not the opposite. A test should pin down both branches: an entry about to expire starts a fetch, and an entry that is not close to expiry does not. A second test should feed malformed bytes and check that error 4002 is logged.